The invoice date check in PaymentsHelper gets its date formatter from an unclear class in the Firebase messaging package. It should use a plain, readable date formatter from the standard library so the date comparison does not depend on that library's internals.

Right now the formatter for this date check comes from `a_2.t()`, imported from `com.google.firebase.messaging`. I can't tell from the name what pattern it uses. Relying on an unnamed member of a messaging library for date parsing is fragile. The code builds `today` by formatting `Date()` with `PaymentsConstants.INVOICEOUTPUTPATTERN` and then parsing that text with the formatter. The comment says `today` and the value are parsed with the same formatter, so both must be in the same text form.

I'm switching to `DateTimeFormatter.ofPattern("yyyy-MM-dd")` from `java.time.format`. That states the expected form outright. The risk is a mismatch. I still need to confirm that `INVOICEOUTPUTPATTERN` produces exactly `yyyy-MM-dd`, and that the value string parsed further down has the same shape. If either differs, `LocalDate.parse` throws. I also need to check that the `java.time` use stays inside code guarded by `RequiresApi`, and that no other code imports the old class. A test should parse a value and today's date in that form and check the comparison result, plus a case where the value is a known past or future date.